The rule cell-builder classes, such as OCells for the letter "o", still point at CellBuilder through its old home in BrailleRule. They also use terse null-check helpers named only a and b. Each rule should instead refer to CellBuilder where it now lives, in RuleBuilder, and use the descriptive Intrinsics checks, so every rule class reads the same way and builds against the current core API.

OCells's configureCells first checks that its receiver is not null. It then reads BrailleTable.Cell135, checks that value for null under the name "Cell135", and appends it with a single call to receiver.e. The import still goes through BrailleRule.CellBuilder. The checks are Intrinsics.b for the parameter and Intrinsics.a for the expression, and those names do not say what each check guards. CellBuilder is now reached as RuleBuilder.CellBuilder, so the import has to follow it. The same edit is needed across the sibling rule classes, including DarCells, VCells, EmptyCells, MedanCells and the rest, and those still need a look.

I keep the behavior exactly as it is. The same messages stay, "$receiver" and "Cell135", the same single cell is added, and there is still one e call. Only the import and the helper names change: checkParameterIsNotNull replaces b and checkExpressionValueIsNotNull replaces a. A test should pin down that building an "o" rule yields exactly Cell135. It should also check that a null receiver still fails with the "$receiver" name.